The speech helper utilities still sit in the opaque `p0` package, and their method names are vague, so call sites like the weather-widget reset in HomeActions are hard to read. Move them to a descriptive speech package with clearer method names, and keep the behaviour unchanged.

HomeActions imports SpokenTextUtils from `p0`. In the branch that resets the top weather widget, it reads "topWeatherAppWidgetId" from prefs. If the id is above 0, it deletes the widget through the AppWidgetHost. Then it writes -1 back, sets the int state to -1, clears one MutableState through a helper, and sets another to Boolean.FALSE. The helper names `deleteWidget` and `setBooleanState` do not say clearly what they act on. The package name says nothing at all. I am moving the class to `app.speech` and renaming the two methods to `deleteWidgetId` and `setFlagState`. That way the call site states that a widget id is being deleted and a flag state is being cleared.

This is a rename only, so the `widgetId > 0` guard and the order of the resets stay exactly as they are. Every other caller of these helpers in the project needs its import and call names updated in the same step, and I still need to search for them. No compatibility alias is needed. A test should check that the reset still deletes a positive id, skips a non-positive id, and leaves both states false and the pref at -1.